In the modes report section, the local value holding the span length is named `daily`. That reads as if it were a per-day amount, which is misleading next to the comment saying both averages divide by the whole span. Rename it so readers see it is a day count. Behaviour must not change.

Right now `ModeReportSection` converts `span.days` to an Int and stores it as `daily`. It then divides `totals.sleepMinutes` and `totals.studyMinutes` by that value before passing them to `UiFormats.hoursMinutes` for the `reports_modes_average` string. The comment just above explains that both averages use the whole span length, not days elapsed or days with data. A name like `daily` suggests a per-day quantity, which is the result of the division, not the divisor. Someone skimming could misread the arithmetic.

I'm renaming it to `spanDays` so it matches `span.days` and the comment. I'm not inlining `span.days.toInt()` twice, because one named local keeps the two divisions visibly the same. The divisions, the formatting, the string resource and the requirement that `span.days` be at least 1 all stay as they are. This is a pure rename of a local inside one function, so nothing else needs touching. Existing tests of the average text should pass without any edits.